The callback parameters of the composable wrapper for message and goal checkbox content are typed with unclear project-local interfaces, w4.c_2 and w4.a_2, instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the types do not match the composables being switched to standard function types at the same time. The wrapper should accept and forward a one-argument Kotlin function for the message variant and a no-argument Kotlin function for the goal checkbox variant. Both variants should behave exactly as they do now.

WrappedContent has two constructors, and the one that runs sets kind. Kind 0 stores an n0.f_2 message and a w4.c_2 callback. Kind 1 stores a String message and a w4.a_2 callback, with the booleans first. Both go into fields typed Object and kotlin.Function. In i, kind 0 casts the fields back and calls r0.c_2.d. Every other kind is treated as kind 1 and calls GoalsUiKt.goalCheckbox. The changed bits are ORed with 1 before H.a_2.x0. The problem is only the callback type. The w4 interfaces do not match the Function1 and Function0 parameters that these composables are moving to, together with FormatBar, RoutingLambda and FlowScreensKt.

I plan to keep both constructors and change the declared callback types, Function1 for kind 0 and Function0 for kind 1. I will change the casts in i to match. The callback field is already a plain kotlin.Function, so it needs no change. One option is to widen both constructor parameters to kotlin.Function and rely on the casts in i. I don't want that, because a wrong callback would then only fail at composition time with a ClassCastException, not at compile time. The class itself still implements w4.e_2 as its own two-argument invocation contract, and I leave that alone. The class comment that says what each kind needs must name the new types so it stays accurate.

The cast targets must agree with the real parameter types of r0.c_2.d and goalCheckbox, so I need to check that those signatures now take Function1 and Function0. I also need to find every caller that constructs WrappedContent and make sure it passes values of the new types. A test should build each variant from a plain Kotlin lambda and invoke i. It should check that the right composable is reached, that the callback fires, that there is no cast failure, and that the changed bits still reach x0 with the low bit set.